The view fields in ActionsFragment are marked @BindView with no view id, so ButterKnife has no way to tell which layout view each field is meant to get. The same issue is in other fragments. Each annotated field should point to its layout view so binding works and the fragment screens render and respond correctly.

In ActionsFragment each view field (vfFlipper, rvActionsList, tvErrorMessage, tvErrorTitle, btnAddNewAction, clProgress, tvProgressTitle) has a bare @BindView. ButterKnife's annotation needs a resource id, so the bindings are probably rejected at compile time or never resolve. I'll give each field the id of its view: R.id.vfActionsFlipper for the flipper, then R.id.rvActionsList, R.id.tvErrorMessage, R.id.tvErrorTitle, R.id.btnAddNewAction, R.id.clProgress and R.id.tvProgressTitle. Most ids match the field names. The flipper is the one that doesn't, so I'll check that id against the layout.

PosterFragment and ScreenCaptureFragment have the same bare annotations and need the same fix. Per-field ids are better than calling findViewById by hand, because the rest of each class probably relies on the fields being bound already. I still need to check that every id exists in its layout with a matching view type, such as ViewFlipper and ConstraintLayout. A test should inflate each fragment and confirm that every bound field is non-null.